RoomDataStore stands in as a nested-scroll handler, a subtitle parser factory and a bitmap pool, but it is declared against interfaces and methods with unclear short names (ad.k0_2, c7.h_2, gd.f_2, g0, H, f, b, i, j, c and similar). Nobody can tell what contract each method fulfils, and the fling callbacks return an untyped Any. It should plainly implement the standard Compose nested-scroll, Media3 subtitle-parser-factory and Glide bitmap-pool contracts under their real method names, with the same behaviour, so the class is readable and checked by the compiler.

Today RoomDataStore lists ad.k0_2, c7.h_2 and gd.f_2 among its supertypes, and the overrides carry names like g0, H, f, b, a, g, i, j and c. From the bodies I can tell their roles. g0 and H take Long arguments and return e3.q_2(0L) as Any, so they look like the pre- and post-fling callbacks of a nested-scroll connection. f and a(i1, i2, config) create a Bitmap, b recycles one, and g does nothing, so together they form a bitmap pool. i throws "This SubtitleParser.Factory doesn't support any formats.", j returns false and c returns 1, all taking androidx.media3.common.b_2, so that is a subtitle parser factory.

The fix is to name these contracts. I'll swap the three opaque supertypes for NestedScrollConnection, SubtitleParser.Factory and BitmapPool. Then I'll rename the overrides to what those interfaces declare: onPreFling and onPostFling taking and returning Velocity, get, put, getDirty and clearMemory on the pool, and create, supportsFormat and getCueReplacementBehavior taking Format on the factory. I could rename only some methods or add a few typealiases, but that leaves the mix of readable and unreadable names. Binding straight to the library types lets the compiler check every signature. The fling callbacks become Velocity.Zero, the typed form of the zero value they returned before.

Behaviour should stay the same. get and getDirty still call Bitmap.createBitmap with the requested width, height and config, so nothing is actually pooled. put still recycles the bitmap right away, and create still errors. BitmapPool also needs getMaxSize and setSizeMultiplier, which I don't see under any current name. I'll add them as a zero size and a no-op, which fits a pool that keeps nothing. Some overrides keep their names, such as a(op: Any?), v, e and l. They still need a look to confirm they belong to other supertypes and not to the three I'm renaming, since the interface may declare more members that the compiler will report.

Nearby files get the same treatment in this round. AppUtils moves to Media3 Metadata and ParsableByteArray and to zip4j's ZipException. AuthHelper now implements DiskCache and uses ViewBindings. AppCommonUtils uses TextUtils.isEmpty. So the imports I add here (Format, Velocity, BitmapPool and the others) follow the same pattern, and the other supertypes in this class like mt.g_2 and a2.a_2 stay for a later pass.

A test should pin down the unchanged behaviour. onPreFling and onPostFling return Velocity.Zero. supportsFormat is false and create throws. getCueReplacementBehavior is 1. get and getDirty return a bitmap with the requested size and config. put leaves the bitmap recycled. getMaxSize reports 0.